The server's success code, 2000, is hard-coded as a bare number in many response handlers across the app, including UserDyna3Fragment. It should be defined once and shared by all of them, so that a change to it or a typo cannot quietly break a single screen.

In UserDyna3Fragment, two onNext handlers compare response.code against the literal 2000. On any other code they show the server message with ToastUtils and return. The same literal appears in many other screens, both as == and != checks, and in one place where a Response is built with code set to 2000 and passed back to JavaScript. Nothing ties these copies together, so changing or mistyping one would go unnoticed.

I'll compare against a shared SUCCESS value in the existing com.hs.shenglang.net.constant package and import Constant where it is needed. The value stays 2000, so the toast-and-return paths behave exactly as they do now. The Kotlin callers and the other Java files need the same change, and I should search for any remaining bare 2000 checks. A test can pin down that SUCCESS equals 2000 and that a non-2000 response still takes the early return.